The app's confirmation dialogs give only a 确认 button, so the user cannot back out. This affects the "record already exists, overwrite?" prompt and the "delete this record?" prompt. Both should also offer a 取消 choice so a user can decline, and the tests must expect it.

The manual measurement test in XtJobsTest confirms a second entry for the same day, waits for the overwrite question, and asserts that Measure.dialogTexts returns exactly the message followed by 确认. That exact list reflects the single-button dialog the app builds today. Once the dialog gains a cancel button, the assertion has to list the message, then 取消, then 确认. This is probably the negative-then-positive order the dialog helper renders, though that still needs a check against what dialogTexts actually reads. The test keeps answering 确认, so the overwrite path it exercises stays the same.

I am updating the expected string rather than loosening the check to a "contains" test. The exact list pins down that the cancel option is really present and in a stable position. The delete prompt in XyJobsTest needs the same update. TwelveLeadBindTest needs timing and count adjustments alongside it.